The update-download and install code in MsgListActivity uses bare magic values: a literal 1 for the download notification visibility and a raw "android.intent.action.VIEW" string for the install intent. These should be written as the framework's named constants, so the intent is readable and consistent with the rest of the app. Behaviour must not change.

In the update flow, the DownloadManager.Request is configured with setNotificationVisibility(1). A nearby comment says the notification should show both during and after the download, but the bare 1 doesn't say that. Once the download completes, the install intent's action is set from the literal "android.intent.action.VIEW". Both values equal the platform constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Intent.ACTION_VIEW. Swapping the literals for these constants therefore keeps behaviour the same while making the code self-describing and safe from typos. MineFragment already uses Intent.ACTION_VIEW for the same install step, so this also brings the two in line.

The same cleanup applies wherever raw SDK numbers appear. MineFragment and EvaluateActivity compare Build.VERSION.SDK_INT against a literal 24, and those checks should read Build.VERSION_CODES.N, matching what MsgListActivity already does. Because the constants resolve to the same values, there is no new edge case. A check that the download still notifies on completion and that the install prompt still opens is enough.